Several cashier screens call string, pay-code, printer-config and RecyclerView helpers through a class with an unclear name, bb_2, that sits in an ML Kit internal package. Callers should reach these helpers through a clearly named utility in the app's own util package, with behaviour unchanged.

In ProductQueryCallback the dialog text callback returns early when the list is empty or has more than two entries. Otherwise it checks the text with bb_2.s and, if that passes, hides the cart panel. The name says nothing about what it tests. In ResultDispatcher the same check already carries a comment, but it only says what happens when the check passes. So the s method is probably a blank-string test, r maps a pay code to a PayChannelEnum or null, i looks up a platform config for a key, and w turns off RecyclerView item animations. Reaching into com.google.android.gms.internal couples us to a package we don't own, and readers can't tell what the calls do.

I'll give these helpers descriptive names in an app.util class and change every import and call site. That includes this file, the pay-flow, scan-pay and observer code, the table and product list fragments, and the Kotlin print helpers. Renaming in place isn't possible because the package isn't ours. Behaviour has to stay identical. A test should confirm that null, empty and whitespace-only strings count as blank, and that unknown pay codes still return null.